The checkpoint editor's view model exposes position, scale and checkpoint type through separate setter methods. A paired scaleLiveData carries changes to observers. Callers should read and write these as ordinary Kotlin properties and observe scale through one consistent observable. The aim is less boilerplate and clearer call sites.

In this fragment, two places call setter methods on EditCheckpointViewModel. After a successful addAutoCheckpoint, it calls setCheckpointType(type). While the play button is selected, it calls setPosition(it - item.start) to track the player relative to the clip start. Elsewhere, the scroll view calls setPosition and setScale. Several views observe scaleLiveData while reading position and scale directly. I want the view model to present position, scale and checkpointType as plain properties whose setters do the notifying. Scale changes should go out through scaleObservable. Once that holds, the call sites just assign.

The behavior must not change. Assigning checkpointType should only happen when addAutoCheckpoint returns true, and the failure toast path stays the same. Assigning position should still happen only while playing. The property setters probably need to keep whatever side effects the old methods had, such as notifying observers. Every caller of the old setters and of scaleLiveData needs updating, including files I have not checked yet. A test should pin down two things. Setting scale emits on scaleObservable exactly as before. Setting position or checkpointType through the property updates the value that readers see.